The "mine" fragment doesn't line up with the shared base fragment it extends. Its setup, teardown, response and helper calls use names the base class doesn't define: initView, p(), onApiResponse, startIntent and e(). So the screen either fails to build or its hooks never run. That matters because the fragment registers with UserManager and the EventBus when its view is created and must unregister when the view is destroyed, or callbacks can reach dead views. The coin count reply must also reach the fragment. The fragment should follow the base class's lifecycle and response callbacks. Avatar, login and recharge behaviour should stay as it is.

Right now FragmentMineV2 overrides initView for setup and calls refreshUserInfo there. It then registers itself with UserManager and with the EventBus for RECHARGE. A method called p() calls super.p() and removes the UserManager listener and the CONSUME and RECHARGE EventBus registrations. The coin reply goes to onApiResponse under the "tv/my/coin" case. The sex label drawable comes from e().getDrawable, and three click paths launch their intents with startIntent. What p() and e() mean is unclear. The base fragment's real hooks are initViews, onDestroyView and onSuccess, so these overrides probably never fire. Sibling fragments such as FragmentPlayList and FragmentAnchor are moving to the same names at the same time.

The cause is a simple naming mismatch with the base class, so the fix is to rename each override to its real hook. I'll rename initView to initViews and p() to onDestroyView, keeping the super.onDestroyView() call. onApiResponse becomes onSuccess, still calling super first. The base class's internal listener hides the loading dialog and then forwards to onSuccess, so the coin reply will finally land here. I'll also fix the two comments that point at p() and onApiResponse.

For the label, I'll use getResources().getDrawable instead of e(). It is the plain Fragment call and needs nothing from the base class. The intents switch to jumpToActivity, which is probably the base class's launcher helper. I still need to check that it exists there with an Intent parameter. openActivity(LoginActivity.class) and trackEvent are already used in this file and stay as they are. I could keep a private startIntent wrapper instead, but that would leave this fragment out of step with its siblings.

The main edge case is symmetry. Registration happens in initViews and removal in onDestroyView, so each view creation adds the UserManager listener and the RECHARGE registration once, and each view teardown removes them. If the fragment's view is recreated, listeners don't pile up. The teardown also unregisters CONSUME. I need to confirm where CONSUME gets registered, since only the RECHARGE registration appears near the top of setup. requestCoinCount still does nothing without both userId and token. A logged-out user never triggers the onSuccess path.

A test should check three things. First, after onDestroyView, UserManager and the EventBus no longer call the fragment. Second, a "tv/my/coin" reply delivered through onSuccess updates the coin display. Third, the avatar and live-room clicks start AnchorHomePageActivity and MyLiveRoomActivity with the upUserId extra when logged in, and LoginActivity when logged out. The label check should confirm that sex 0 gives the male drawable and any other value gives the female one, with bounds set so the drawable isn't drawn at zero size.